The header comment of the connection join file and the doc on HCIConnection.rating call the app's model "this version's" and the names the mappers read "another version's". That wording is unclear to readers. The comments should say plainly what each name reads in the app's model.

The file header explains that ConnectionFactory and its mappers (GisMapper, StopBuilder, StopSequences, HciUtils) read the connection under names that differ from the model's own members, and that each property here maps one of those names onto the matching field. The rating doc says the same about sotRating. Both comments frame this as a contrast between versions. The properties themselves are fine: reconstructionKey returns badSecRefX and rating returns sotRating. Only the explanation muddles things. I'll say "other member names" and "the app's model" or "the app's connection". The mapping description stays as it is.

The other join files use the same phrasing in their headers and docs: the request params joins, the journey route joins and the HciUtils icon joins. They need the same rewording so the set reads consistently. I'll also search the remaining join files for leftover "version" wording. Nothing executable changes, so no test has to pin new behaviour. The build should simply still pass, with rating and reconstructionKey reading the same fields as before.